The car-search screen starts a chain of server calls, beginning with the car data lookup tagged "getCarData". The methods that start that first step and build its observable are still named after the later KU DB step. Meanwhile the real KU DB observable carries a "2" suffix. The result is two overloads of one name doing different steps, and a field comment that points at the confusing name. I want the first step's methods named for the car data they fetch, and the KU DB step named plainly, with no change in what the screen does.

Today onCreate calls a no-argument getKUDBDataExecute. That method fills a map starting with sCarProductCode and hands getKUDBDataFlowable to RxObservable.ExecuteObservable under the tag "getCarData". The comment above that call already calls this the getCarData step. Later, after the KU result arrives, a second getKUDBDataExecute that takes sKuCarWonbuDetailRegDate runs getKUDBDataFlowable2 under "getKUDBData". So the same name is used for two different links of the chain, told apart only by their parameter lists. The observable that actually serves the KU DB step has the odd suffix. Anyone following the chain from its tags to its methods is misled.

I'll rename the no-argument starter and its observable after the car data step. That frees getKUDBDataFlowable for the KU DB observable, so the suffix can go. Leaving the old names and only adding comments would keep the overload trap in place. I'm only renaming here: the maps, tags, callbacks and order of the chain stay as they are. The field comment above wonbuCode names the observable that reads it in the next step, so that comment must follow the rename. This fits the wider naming cleanup going on elsewhere, such as the bank-list observable in Act3_InputData, which is also getting a name that matches its procedure.

The order of the renames matters. Renaming the suffixed method before the car-data one is moved would collide with the existing getKUDBDataFlowable. The subtler risk is that both observables are public, and getKUDBDataFlowable is reused for a different step. If any code outside this class calls it expecting the car data observable, it would still compile but quietly run the KU DB query instead. I still need to search the project for callers of both old names. The remaining getKUDBDataExecute(String) keeps its signature, so the KU-data response handler that calls it should be unaffected, but I'll confirm that too.

A check should pin down the chain itself. Opening the screen must still issue "getCarData" first, using the car-data observable. Only the handler of the getKUData response that follows should trigger "getKUDBData", and it must use the KU DB observable, which reads the wonbuCode stored just before. The later steps, through getUserData to Act1a_Privacy, should run in the same order as before.